VideoPlayerManager builds on a base player manager through unclear single-letter names for the parent class, its setup call and the player-factory override, so nobody can tell which player engine it uses. It should read plainly against the real video manager API. Callers also need to mute or unmute the player under a given key, and to release that player and drop it from the cache.

Right now the class extends `b()`, its init block calls `d()`, and it overrides `c()` to return `d_2()`. The imports and the `CommonUtil` import point at the GSY player library, so these are probably `GSYVideoBaseManager`, its `init()`, and the `getPlayManager()` hook returning an `IPlayerManager`. I'll name them as such and return a `SystemPlayerManager`, the Android MediaPlayer-backed engine. That keeps the manager's behavior the same while making it readable. I'm keeping the one-player-per-key companion map rather than switching to the library's singleton, because `SwitchVideoPlayer` depends on separate players per key.

I also need two helpers that work by key. Mute delegates to `getOrCreate(key).setNeedMute`, so muting a key that has no player yet creates one. Removal calls `release(key)` and then removes the entry from `instances`, so a later lookup builds a fresh player; a null key has to go through both calls cleanly. `SwitchVideoPlayer` now calls `getOrCreate`, `release`, `backFromFullscreen`, `getCustomFullId` and `getCustomSmallId`, so I still need to confirm the companion exposes exactly those names. A test should check that after removal `getOrCreate` returns a new instance, and that muting affects only the player under that key.